The comment API wrapper declares its `loadComments` and `sendComment` return types as `io.reactivex.o`. That name is unclear, and it does not match the observable type used by the rest of the RxJava code. These methods should declare the real `io.reactivex.Observable` type, so callers and the interface agree and readers can see what comes back.

`SingletonCommentApi` holds a wrapped `api` and forwards calls to it. `loadComments` and `sendComment` each pass their arguments through unchanged and return the wrapped call's result. Their declared type is `io.reactivex.o<CommonResp>`, which is an unclear name and not the RxJava `Observable` type. The same short name shows up in sibling files like `SingletonApiService`, `ApiServiceProxy` and `DataSource2`. So the fix belongs across all of them, not in this file alone. The interface this class implements probably needs the same return type as well, or the `@Override` annotations stop matching. That still needs a look.

I'm only changing the declared return type to `io.reactivex.Observable<CommonResp>`. The bodies stay as they are, because forwarding is already correct. Adding scheduling or error handling here would change behaviour the wrapped api decides. The superclass name `me.goldze.mvvmhabit.base.p` is also unclear, but I'm leaving it alone for now. A compile of the module is the real check. A small test can also confirm that each wrapper returns exactly the observable the wrapped api hands back, with the same arguments.